The user profile screen no longer builds. Its gallery tab still points at the old `GalleryListFragment`, when it should show the user's gallery through the fragment in the new-design package. Its references also no longer match the Kotlin form of the shared classes. `StringRequestHandler` is imported as a top-level type instead of the nested handler on `RetrofitHelper`. `PortalApp` is reached through Java-style `getInstance()` and `getContext()` calls instead of properties. The profile, whether your own or a friend's, should compile again and behave as before, with block/unblock and friend deletion still working.

`UserProfileActivity` fills its `TabAdapter` in two branches. For your own profile the first tab is `GalleryListFragment(friendId)`, followed by `NewUserPortalList`, album, shop and `SeasonCategoryListFragment(false)`. For a friend's profile it starts with the same gallery fragment and then album and shop. Other classes are moving to the new-design `UserGalleryListFragment`, which also takes `friendId`. I switch both branches and the import to it and leave the tab order alone. The other profile activity in the project does the same in both of its branches, so the two screens stay consistent.

The compile errors come from the shared types having moved to Kotlin. `StringRequestHandler` now lives inside `RetrofitHelper`. The old import of `newRetrofit.StringRequestHandler` no longer resolves, so I import `RetrofitHelper.StringRequestHandler`. I could use the qualified name at each call site instead. Some callers elsewhere do that, and they now construct it with `()`, so it is probably an abstract class rather than an interface. Here, a single import keeps the rest of the file untouched. I still need to check any anonymous `object :` implementations in this file. If they extend the handler as an interface, they need the constructor call too, and their `onFailure` signatures may need `Call<ResponseBody>` rather than a nullable type argument, as another fragment needed.

`PortalApp` is now a Kotlin object or companion that exposes `instance` and `context` as properties. That makes `PortalApp.getInstance().currentActivity` and `PortalApp.getContext()` invalid. In the block and unblock callbacks I read `PortalApp.instance.currentActivity`. I keep the null check before `onBlockByReceiverUpdate`, because there may be no foreground activity. In `deleteFriendFromLocal` I pass `PortalApp.context` to `DatabaseHelper.getInstance`. The where clause, the logging and the `pm_friend` table stay exactly as they are.

Further edits may be needed. The other profile activity found that `ChatMemberBean` now uses a `friend` property instead of `setFriend`. If this file sets that flag anywhere, it needs the same fix. I should also search the file for any remaining Java-style getters on converted beans or adapters. Beyond this file, every other caller of `GalleryListFragment` and of the old top-level handler needs a look, unless the old fragment is being kept on purpose.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few behaviours. Opening your own profile shows the gallery as the first tab and the season category tab last. Opening a friend's profile shows gallery, album and shop in that order, with no season category tab. Blocking and then unblocking a friend calls `onBlockByReceiverUpdate` with the right id and flag when a current activity exists, and does nothing when none exists. Deleting a friend removes only the `pm_friend` row that matches both the friend and the logged-in user id.